The category tag screening screen mishandles missing intent extras. When an ID such as categoryId or colorId is not passed in, the stored value becomes the literal text "null" rather than being treated as unset. Separately, the loading indicator sometimes never goes away after the tag request returns. Missing IDs should count as empty, and loading should always end once the response arrives.

Right now categoryId, linesId, materialId, brandId and colorId are built as getStringExtra(...) + "". In Java, concatenating a null String yields "null", so an absent extra becomes a four-character string. It then flows into addShowTagBean as the selected ID (colorId is one case of this). It can be mistaken for a real selection, or reach something like Integer.parseInt, which the surrounding comment hints at. I'll use a null check with a ternary that falls back to the empty string. That keeps the fields non-null, so later string comparisons don't throw, and an absent value now reads as empty. The call is made twice for each extra that is present, which is harmless. The name fields are left as they are, possibly null. Any code that compares an ID against "null" would need a look.

In the response callback, stopLoading() sits inside the branch that fills mData and calls mAdapter.setNewData. When that branch isn't taken, probably a failed or empty result, the spinner stays up. I'll move stopLoading() after the block so it runs either way on this path. Tests should cover two things. Launching without extras should give empty IDs, not "null". A response that skips the data branch should still dismiss the loading state.